Deleting an album from the deleted-albums list sometimes removes the wrong album from the adapter's second list, or crashes, when that list is not in the same order or size as the visible rows (for example after filtering). Later views or a cleared filter can then show an album the user removed, or lose one they didn't. Deleting a row should always remove that same album from both lists.

In the delete branch, both when `isNot` is set and when the IDs come from shared preferences, the adapter reads the album ID, calls `values.remove(position)`, writes `values` to the cache under "DAlbums" plus the child ID, and calls `notifyDataSetChanged()`. It then calls `arraylist.remove(position)` with the same index. That index is a row in `values`. `arraylist` is probably the unfiltered backing copy used for search, so its positions don't line up with the visible rows once a filter is active. It can also be shorter than `position`, which throws an out-of-bounds error.

I'll keep the `Album` that `values.remove(position)` returns and remove that object from `arraylist`. Passing an `Album` picks the `remove(Object)` overload, not `remove(int)`. This relies on `equals`. If `Album` doesn't override it, this is reference equality, which works only if `arraylist` holds the same instances as `values`; how it is filled still needs a look. If the album is missing, `remove` just returns false, with no crash. With duplicates, only the first match goes. A test should filter the list, delete a row whose visible position differs from its position in the full list, clear the filter, and check that exactly that album is gone.